When the payment view's collapse animation runs in the partial-hide mode, where only part of the view is hidden, the last frame never sets the height. The view can be left a few pixels off the intended collapsed size. It should finish at exactly the end height minus the hidden space.

In applyTransformation, the partial mode sets the height on intermediate frames to mEndHeight minus the truncated product of mSpaceHiding and the interpolated time. On the final frame, only the full-collapse branch does anything: it may set the view to GONE and restores mOriginalHeight. The partial branch writes no height at all, so the view keeps whatever the last intermediate frame produced. Because of the int truncation, and because the final intermediate frame may fall short of time 1, the view can stop slightly taller than mEndHeight minus mSpaceHiding. The comment there even states that the final frame sets no height.

I'll add an else to the final-frame handling that assigns mEndHeight minus mSpaceHiding directly, so the end state no longer depends on interpolation. I'll also update the comment to say so. The requestLayout call that follows already covers the new assignment. A test should run a partial collapse, for example end 400 with hiding 300, to completion and assert the height is exactly 100. It should also confirm that the full-collapse path still restores mOriginalHeight.